StateConsumer still pulls in kotlin.collections.EmptyList just to clear the audio mark groups when an error arrives. We want this class off the Kotlin stdlib collections type, in step with the other classes moving away from it. The error handling users see must stay the same: list cleared first, then the toast.

In the error branch, StateConsumer sets audioMarkGroupViewModel.markGroups to EmptyList.INSTANCE before it turns the error into a message with FlowCollectKt.toMessageThrowable and shows it with FragmentUtils.showToast. That one call is the only reason for the kotlin.collections.EmptyList import. Other classes, such as RecordFormState, SwitchActionRunnable and TradeStateProvider, are swapping the same constant for the project's EmptyItems.INSTANCE. So I do the same here rather than creating a fresh empty list each time. A shared singleton keeps the intent clear and avoids an allocation on every error.

With the constant swapped, the import goes too, and the file uses no other kotlin types. The order must not change: clear first, then toast, so the old groups never stay on screen beside the error. Anything that reads markGroups probably treats its value as a List, so I still need to check that EmptyItems is a List and compares equal to an empty list. A test should send an error through StateConsumer and check that markGroups holds an empty list and that the toast shows the converted message.